The repository behind provider 33 is called PaymentRepository, but it has nothing to do with payments. It fetches a store's information and items for the store preview. The misleading name confuses anyone wiring or reading the order screens. It should carry a name that matches what it does.

Provider 33 in this factory builds a PaymentRepository from the RemoteApiService. Its only documented job is getStoreInformation, which calls api.fetchStore with a StoreRequest. The name is the whole problem. ZenmeLixViewModel already stores it in a field called storeRepository, while OrderActionsViewModel and OrderStatusHelper call it paymentRepository. Readers have to work out that these are the same object.

I'm keeping this a pure rename. Provider index 33 stays, the constructor argument stays, and the behaviour stays. The class becomes StoreRepository, and here that means updating the import and the 33 branch. The same rename has to reach the provider field in AppProviders, the SwitchingProvider cases 60, 61 and 62, and the constructor parameters of the view models and helper that take it. After that, a project-wide search for PaymentRepository and paymentRepository should find nothing. There is no runtime change to test. A successful compile, plus the existing store preview and order status flows still resolving their repository, is the check that matters.